When an agreement is created through the maintain-agreement flow, the workflow number that came with the request is thrown away. The executed create-agreement request carries no record of which workflow started it. That makes it hard to trace an agreement back to the workflow case that produced it, for audit or support. The wanted outcome: when a create-agreement request that carries a workflow number is raised and executed, the finished request keeps that number as a workflow-number property, and the request still executes normally.

Today a create-agreement request gets its payload from a MaintainAgreementDTO placed in the LogicContext by the GUI request helper. The DTO holds the AgreementDTO, and the existing test checks that the created agreement has the right start date and an intermediary role tied to the chosen person. Nothing in the maintain-agreement payload carries a workflow reference into the request. So even when the caller knows the workflow case, the executed RequestVO has no property that records it. The missing piece is a small workflow holder in the maintainagreement DTO package. It needs a workflow number, and MaintainAgreementDTO needs a field for it with a setter.

I also have to change the request execution side so the number gets copied onto the request. When the create-agreement request runs, and probably any other request raised from a MaintainAgreementDTO, it should read the workflow number and store it under PropertyKindEnumeration._WORKFLOWNUMBER. I'd rather record it as a request property than put it on the agreement itself. The workflow drives the request, not the agreement, and getValueOfPropertyOfKind already gives a standard way to read it back. I still need to check that _WORKFLOWNUMBER exists as a property kind and that the request's property list accepts it.

Edge cases: the workflow DTO may be null, or it may have a null or empty number. In those cases no property should be written, and execution must not fail, so the existing test with no workflow keeps passing. The new test should create an agent intermediary agreement for a fresh person, with workflow number "WF-4711". It should run raiseAndExecuteRequest and then assert two things: the status is "Executed" and the workflow-number property equals "WF-4711".